The entity trace configuration code carries several misspelled identifiers. The reader has a "creater" key constant and a "backgroud" filter cache. The bill plugin has a scheme "neme" key. The DB initializer has a "listenter" factory method. These typos make the code harder to search and read, and they invite copy-paste errors when others build on them. I want them spelled correctly in this area. Behaviour must not change: the same field names ("creatorid", "schemename") must still be queried and set, and listener creation must work exactly as before.

In the config reader, the constant KEY_CREATER holds "creatorid". It is used in three places. One is the SqlParameter for the realtime primary-key SQL. Another is the realtime QFilter built on each call, which depends on the current user. The last is the user filter in loadRealtimeConfig. The static backgroudFilters array is built lazily the first time a background call comes in, and later calls get that same array back. The only problem is the spelling of these Java identifiers. The string values are what touch the database and the form model, and they are already correct.

The fix is a pure rename: KEY_CREATOR and backgroundFilters. I keep the value "creatorid" exactly as it is, because the comment near the SQL says the cache is keyed by those filters, so the SQL parameter and the QFilter must describe the same rows. Changing the string could break that link. I also leave the lazy-init logic of the background cache alone, including the plain null check. A rename is not the place to change how it handles concurrency, and it would blur what this change is about. Both names are private to the class, so nothing outside it can refer to them, and renaming them is local.

The same cleanup covers the related files. In the plugin, KEY_SCHEME_NEME becomes KEY_SCHEME_NAME, still holding "schemename", and the row.set call that refreshes the scheme name uses the new name. In the initializer, the private static createFormServiceListenter becomes createFormServiceListener, and its one caller in the listener assembly is updated. The class string passed to createListener stays the same. Since every renamed member is private, the compiler will catch any reference I miss. Still, I should grep the project for the old spellings in case one appears in a comment or in reflective code.

There is no new behaviour to test. The useful check is a regression one. Loading the realtime config should still filter on "creatorid" for the current user. Two background calls should still return the same filter array. The plugin should still fill "schemename" on the rows. The initializer should still add the form service listener when its class is available. If existing tests already cover these paths, passing them is enough.